Several test classes carry their own copy of the same helpers. One is a fake throttled microphone source for ShadowAudioRecord, used in both ScreenRecorderTest and RecordingTest. Others fill a test MediaStore or run ffmpeg and ffprobe. These copies already drift apart, for example in how duration is probed. I want one definition of each, shared by every test that needs it, so a fix only has to land in one place.

ScreenRecorderTest's recordsToPathAndLeavesPausedSpanOut installs an anonymous ShadowAudioRecord.AudioRecordSource inline. Its readInDirectBuffer sleeps 10 ms, returns 0 if interrupted, and otherwise returns min(sizeInBytes, 882). At 16-bit mono that is about 10 ms of 44.1 kHz audio. RecordingTest's setup has a byte-for-byte copy of the same class. I'll lift it into a public static final field on ScreenRecorderTest and point both call sites at it. RecordingTest then drops its anonymous class and its ByteBuffer import. ScreenRecorderTest keeps ByteBuffer because the field's method signature uses it.

A shared constant is fine here because the source holds no state. Its only side effect is the sleep, and tearDown still calls ShadowAudioRecord.clearSource(). I could add a separate test-utility class instead, but the nearby changes also reuse helpers in place (MediaPickerTest.fillMediaStore, CommandUtilTest.ffmpeg/probe/duration/size). Keeping the microphone in the recorder's test follows that pattern. Behaviour doesn't change, so there is nothing new to assert. The point is that both recording tests still pass with the shared source, at the same throttled pace as before.